The audio upload task no longer fits its shared upload base. That base now exposes the task's local path, file path, file name, md5, upload URL and type as read-only properties instead of getter methods. Its completion callbacks also accept a possibly-null Throwable, so success can be reported with no error. The MV audio task needs to line up with both changes so it compiles. It must keep the same values and the same push request.

Right now MVAudioUploadTask overrides getLocalPath, getFilePath, getFileName, getMd5, getUploadUrl and getType as functions. Its callbacks are typed as taking a non-null Throwable, in both the primary constructor and the convenience constructor, and the convenience constructor wraps an optional callback into a list. The push step sizes the file with File(getMd5()).length(). The sibling MVUserFileUploadTask is moving to property overrides and to callbacks that take Throwable?. DraftResourceUploader already reads task.md5 and task.filePath, and is moving from task.getUploadUrl() to task.uploadUrl. So UploadTask itself has probably become Kotlin properties plus nullable-error callbacks, and this class no longer matches it.

I'll turn each getter into an override val that has a get() body. That keeps the values computed on every read rather than stored once. It matters for md5 and fileName, which read mvAudio.audioSavePath, and for uploadUrl, which reads ConfigManager.baseConfig. Every value stays as it was: localPath is null, filePath is empty, fileName and md5 are both the audio save path's absolute path, and type is Audio. A plain stored val would also compile, but it would freeze the config lookup at construction time. I want to avoid that.

The callback types change to Function1<Throwable?, Unit> in both constructors. A null callback still gives an empty list. Inside push, File(getMd5()) becomes File(md5). Care is needed there, because push also has a parameter named md5 that is passed into the request. A bare md5 inside push may resolve to that parameter and not to the property. That needs a look before I rely on it, and if needed I'll qualify the reference with this. A test should check that each property returns the same value as before. It should also check that the pushed file size matches the length of the file at audioSavePath.